Opening the structure attribute renderer panel when no drawing attribute is set throws an exception, because the symbol color update cannot handle a null attribute. The form should open normally in that case and simply keep the currently shown attribute and symbol color.

At the end of the panel's setup, the code selects the symbol type. It then calls mRenderer.getColorContour(drawingAttribute), only for the side effect of making sure a contour exists with its range seeded. After reading the symbol size into mSymbolSize, it calls updateSymbolColor(drawingAttribute). The existing comment admits that a null drawing attribute makes updateSymbolColor throw, so the form breaks whenever no attribute is chosen yet. I could make updateSymbolColor tolerate null, but I would rather not change what it means without an attribute. Guarding the two call sites is narrower.

I'll skip both getColorContour and updateSymbolColor when drawingAttribute is null. Seeding a contour for a null attribute makes no sense either. The symbol size is still read and set as before. The comment needs rewording to say that without an attribute, the shown attribute and symbol color stay as they are. A test should open the panel with a null drawing attribute and check that no exception is thrown. It should also check that the symbol size is populated and that the previous color display is unchanged. With a real attribute, the contour should still be created and the color updated.